The synchronisation tab panels and the admin tab carry throwaway local names that make the code hard to read. There is a one-letter icon variable `i`, a help broker called `_broker` in one place and `broker_` in another, a tooltip string called `text2`, and `addMessage` parameters called `labels` and `s` that say nothing about what they hold. I want these names to describe their content and to be consistent across the related panels, so the code is easier to maintain. Behaviour must not change: icons, help ids, tooltips and progression messages should all come out exactly as they do now.

In this abstract tab panel, `getTabIcon` builds a key of the form "wizard-state-" plus the lowercased state name and looks the icon up through `UIHelper.getUIManagerActionIcon`. The result goes into a local called `i`, which stays null when the state is null. Further down, the setup code fetches the help broker with `getBroker()` into `_broker`. It then registers help ids on the progress, content, per-state panels and description pane, and calls `prepareUI(this)`. Nothing here is broken. The problem is that the names carry no meaning: the underscore prefix looks like a generated or private-field convention, and `i` reads like a loop index.

I'll rename them to `icon` and `broker`. Both fit inside their scope: `getTabIcon` has no other local called `icon`, and the setup method has nothing else called `broker`. If the class had a field named `broker`, the local would shadow it inside that method, which is harmless because the method only uses the value it just fetched. Still, I want to check that before settling on the name. The alternative is a smaller fix that leaves the other panels alone, but that keeps the inconsistency. The save-local panel uses `broker_`, and the GPS import and synchro panels use `text2` for the same tooltip idea. So I'll apply the same names everywhere: `broker`, `icon` in `newReStartAction`, and `tipText` for the string that becomes the "undefined" message when the model value is null.

In `AdminTabUI.addMessage`, the parameters become `step` and `message`. `step` is unused in the body; I'll keep it so the signature stays the same. Because Java parameter names are not part of the call contract, callers don't need to change. Any existing comments that mention `text2` need to be updated to say `tipText`, so the comments and code keep matching.

The cases to watch are behavioural. A null state must still give a null icon. The null broker case must still fail at the first `registerHelpId`, as the existing comment says. In the activity renderers, column 1 must still use the plain `text` in its tooltip, while columns 2 to 5 use `tipText`. The rename must not swap which of the two variables each case reads. Since the behaviour is unchanged, a test only needs to pin it down. `getTabIcon(null)` should return null. The tooltip for a null model value in a coordinate column should contain the undefined message, and the activity column tooltip should keep the raw text. Compiling the whole module also confirms that no stale reference to an old name remains.